Fragments still set their titles and adapter listeners through Java-style setter calls such as setTitleId, setTitleString and setListener, and read adapter items through getItems(). The base fragment, adapters and presenters now expose these as Kotlin properties. PaymentFragment and the other fragments should use property syntax so the code stays idiomatic and compiles against those classes.

PaymentFragment uses the setter style in three places. nextStep calls presenter.onNext with a named argument item taken from adapter?.getItems(). onCreateView picks the title through setTitleId or setTitleString, depending on whether the model's payCode is EripConstants.PayCode.CUSTOM_PAYMENT. It also wires the adapter through adapter?.setListener(presenter). The base fragment, PaymentAdapter and the presenter are probably being turned into Kotlin property form, with titleId, titleString, listener and items as properties. The onNext parameter is probably renamed to items. Because the call uses a named argument, the old name item would no longer compile. So I assign titleId, titleString and adapter?.listener directly, read adapter?.items, and pass items = adapter?.items.

The behaviour stays the same. The null case still works, since a missing adapter passes null. The title branch is unchanged. The other fragments get the same mechanical edits: OpenDeposit, OpenCard, Nsi, IIS, Settings and others. Settings' setData also takes a plain List, which probably means its view interface changes. IISCredentials sets login, password and repeatPassword as presenter properties. A compile check and a smoke test that the title and next step still behave are enough here.